Several fragments create a local variable that is used only once on the next line, such as the File for the avatar upload in NewQcOpenFragment. This clutters the code. The same calls should be written inline, with no change in behaviour, so these methods are shorter and easier to read.

In NewQcOpenFragment's upload method, the code builds a local File from path and passes it straight to BoxesApi.upDoctorAvatar together with the OnSuccessAndFaultSub callback. Nothing else reads that variable. QcOpenFragment has the same pattern with file_img, and the same cleanup is going into other fragments as well: the decoded string in RecyclTypeFragment, and the start time and formatted text in RecyclDetailsFragment. I am folding each of these into its call site. Constructing the File inline has the same effect, because new File(path) is still evaluated exactly once before the upload, and the callback chain of getPushDoor, the uploads and updateBeforeImg/updateAfterImg is left untouched.

I am not extracting a shared helper for the upload. The callbacks differ per fragment, so a helper would add more than it removes. No test should need to change. At most I will check that upDoctorAvatar still receives a File for the given path and that the success log still fires.